When the photo list is rejected after uploading, the uploaded objects are deleted, but the selected files still point at those deleted keys, so a retry can reference objects that no longer exist. Also, when one stage fails, the screen can end up never showing the final result. Both stages should settle into a correct final display, and files should be re-uploaded on retry.

In the rejected-photo path, FillInfoPresenter calls imageUploader.deleteObjects(uploadedKeys), sets photoState to 4 and calls displayRecommendUpdates. The UploadFileBean entries in uploadFiles still hold those keys in fileUrl. A later attempt would probably treat them as already uploaded and skip them. I will walk uploadFiles and blank fileUrl only where it is in uploadedKeys. That leaves beans with unrelated URLs alone, which is safer than clearing every bean.

On the info side, success sets infoState to 3 and leaves the final display to the ticker when progress reaches 100. If the photo stage has already failed, that wait may never end, so when photoState is 4 I call displayRecommendUpdates directly. In the other callback, once infoState is 4, I call it as well. displayRecommendUpdates can now run more than once per attempt, so I still need to check that it tolerates repeat calls. A test should check three things: rejection clears exactly the deleted keys; info success after a photo failure updates the display; info failure updates it too.